FloatConfig's click listener is typed with an opaque one-argument function type, fod_2, rather than the standard Kotlin function interface. That makes it awkward to pass ordinary Kotlin lambdas or Function1 values into the floating-window config. Callers like MainActivity and FloatWindow should be able to use the standard function type directly.

FloatConfig keeps its clickListener as fod_2<? super View, Unit>. The same type appears in setClickListener and getClickListener, and the getter casts the stored value down to fod_2<View, Unit>. FloatWindow.dispatchClick reads that getter and calls invoke(view). MainActivity builds its float-click lambda as fod_2<View, Unit>. The unclear name fod_2 is clearly meant to be a one-argument function, so I'm switching it to kotlin.jvm.functions.Function1 throughout. I'm doing a straight type swap instead of adding a wrapper or adapter interface, because the variance and the getter's cast carry over unchanged.

The same swap has to happen wherever fod_2 or its siblings reach this code. FloatWindow gets Function1, and Function0 in place of idoelf. MainActivity needs its import fixed. The grid, ad, blur and watermark classes are probably part of the same sweep, and the blur class needs its invoke method name to line up too. The offset field's doljeojf_2 is left as it is. A test should check that a lambda set through setClickListener is the one dispatchClick invokes, with the same view, and that a null listener does nothing.